The sliding-tile game has several problems. About half of the new deals can never be solved, so a player can swipe forever without winning. "Least Moves" works backwards: it keeps the highest count, and it picks up the move count of an unfinished game from the screen refresh and on pause. Tapping restart wipes the current game at once, even if the player then backs out of the "Start New Game?" question. Every deal should be solvable, the best score should record only the fewest moves of a won game, and restart should happen only when the player confirms it.

The deal comes from `startNewGame`, which fills the 15 cells one by one with `addNewRandomCell` and never checks the result. For a 4×4 board with the blank finishing in the bottom corner, a deal is solvable only when the number of out-of-order tile pairs (ignoring the blank) plus the blank's row counted from 0 at the top is odd. A random fill gets this right only half the time. Rather than reshuffle in a loop or build the deal by random legal moves from the solved board, I count the inversions once after filling. If the sum is even, I swap two tiles. That flips the inversion parity and leaves the blank where it is, so one pass is enough and costs nothing.

The swap must not touch the blank. I use cells 0 and 1, except when the blank is at 0 (then 1 and 2) or at 1 (then 0 and 2). I write both tiles through `setTextAndColor` with 1-based positions so the grid and the visible cells stay in step. I believe that method updates `grid` as well as the view, but that is worth confirming, because the parity test reads the tiles back.

Scoring has two faults. `displayScores` lowers `lowestMoves` to `moves` whenever the current game has fewer moves, so any game in progress looks like a record. `loadAndUpdateHighScore` compares with `>` throughout, so it keeps the largest count, and `onPause` feeds it the live `moves` of an unfinished game. I remove the update from `displayScores`. I flip the comparisons to "fewer is better", and I treat a stored 0 as "nothing saved yet" so the first real score is accepted. When the incoming value is not better, I fall back to the saved value. `onPause` then passes `lowestMoves` instead of `moves`, so pausing only persists the existing best. A real update probably comes from the win path calling `loadAndUpdateHighScore` with the finished move count. I need to check that it does, since after this change that is the only way a new best gets in.

Restart calls `show()` and then runs `displayInterstitial` and `startNewGame` straight away, because `show()` does not block. I move both into a click listener on the dialog's neutral button, labelled with the platform "yes" string. Cancelling or pressing back then does nothing. This means casting the result of `makeSimpleDialog` to `AlertDialog`. I should confirm that it really builds one, and whether it already sets a neutral button that this one would replace. Adding the `DialogInterface` import goes with this.

The default starting value matters. If `lowestMoves` starts at some placeholder such as 200, it will be stored on the first pause. That is harmless because any won game with fewer moves replaces it, but the "0 means unset" checks must not clash with it.

The tests should cover these points. Across many fresh deals, every one must satisfy the odd-parity rule. Cancelling the restart dialog must leave the tiles and "Moves" text unchanged, while the yes button deals again and resets moves to 0. A stored best must survive a swipe followed by pause and resume, both in preferences and in the "Least Moves" label. Winning in fewer moves must lower the stored value. The existing won-game test should set up its near-solved board through a shared helper rather than writing `grid` by hand.